In lists that use the pull-to-refresh layout with leading header rows, taps near the end of the list go wrong: after scrolling down so that more pages load, a finger on the last row does not open that row's article. Rows should be tappable all the way down however many pages have loaded, and the tests' row counts and indices should match what the list really holds.

Today HeaderListView.setAdapter wraps the given adapter in a BaseAdapter that puts mHeaders in front of the real rows. But getAdapter() is overridden to return the unwrapped adapter. ListView itself calls getAdapter() during touch and click handling, so it works with a count and positions that are short by the header count. The last rows, which only exist in the wrapper, probably fall outside what ListView thinks is valid, so a tap there is lost or misrouted. I will drop the getAdapter() override so callers get the wrapper that is really installed. Keeping the override and shifting positions by hand at every call site would be fragile.

That has knock-on effects. unlockFromGoneFishing compares list.getAdapter() != adapter, which would now always be true, so it has to test for a GoneFishingAdapter instead. The gone-fishing adapter is installed without a wrapper, so it needs the header views handed to it to keep drawing them. Every test that counts rows or picks a row by index through list.getAdapter() now sees the leading rows. In this profile test the list holds 8 pushes, and the count it waits for and asserts becomes 9, probably from one leading row. I leave the "Notification 1" text check and the pull-to-refresh flow alone. Tests should pin down the new counts, the shifted row indices, and a real touch on the last row after several load-mores opening the right article.